Local search results pile up across searches. When a user types one query and then another, results from the earlier search stay in the music, album and artist results along with the new matches. Each search should show only the matches for the current query.

In SearchLocalViewModel the search builds results by appending matching items to musicList, albumList and playlistList. The music branch runs under repository.musicLock and the album and artist branches run under mutex, each filtering by name (and, for music, sourceType 0). None of them empties its target list first, so every new search adds to whatever the last one left behind. That is the source of the stale, duplicated results. Artist results probably go into playlistList, which is an unclear name, but that is the list the artist branch fills.

I'll clear each list as the first step inside the same lock that guards its filling. Clearing it once at the top of the function would miss the locks and could race with a search already running. Clearing per branch also means a type-specific search (type 0, 1 or 2) only resets the list it rebuilds, while type -1 resets all three. A test should run two different queries in a row and check that each list holds only the second query's matches, with no duplicates from repeating the same query.